The custom view classes call the attribute helper and CustomAttrs under inconsistent names. Some use one overloaded name for both setup and the measure-time update, others use different names. Everything, including the list view, should use one clear set of names so readers can tell setup from measure-time work.

CListView re-runs the helper after super.onMeasure through ViewAttrsHelper.updateMeasure and stores the returned flag in needsMeasure. setCustomAttrs stores the argument and calls customAttrs.apply(). Elsewhere, CRelativeLayout and CRecyclerView use ViewAttrsHelper.apply for both constructor setup and the onMeasure update. That overload hides two unrelated jobs behind one name, and it also clashes with CustomAttrs.apply. I rename the measure hook to applyIfNeeded, keep setup as setup, and rename the CustomAttrs method to applyAttrs. Each call then says what it does. This beats keeping the overload, which only works because the argument lists differ.

In CListView this is purely a rename. The call order and the flag handling stay as they are. setCustomAttrs still dereferences the stored field, so passing null still throws, and this change does not touch that. ViewAttrsHelper, CustomAttrs and every custom view that calls them have to move to the new names together. A test should check that needsMeasure takes the helper's return value and that setCustomAttrs applies the attributes right away.